When I open a new work order that has not yet been synced to the server, and its scheduled stop has already ended, the app is supposed to resume that order. Today it also clears the stop on other new, unsynced orders, so an order the user deliberately stopped shows as running again. Only the order being opened should have its finished stop deactivated. Every other order's stop should stay active. This needs a regression test covering two new orders, one whose stop has ended and one still stopped.

When the order editor opens, it looks up the active pauses for the order with a filter held in whereClause. It then checks whether the stop has been fulfilled. If it has, it sets FLG_ACTIVO to "0" through updateWhereIDmantenValue(m_IdManten, ...) and marks the order as running. For a new order that has no server id yet, m_IdManten is probably 0 or some other shared placeholder. Pause rows for such orders are linked through NOU_MANTEN, the local row id, so keying the update on the id probably hits the pauses of every unsynced order. The lookup and the update use different keys, and that mismatch is the bug.

I want to apply the deactivation with the same whereClause that found the pause. Running updateall("FLG_ACTIVO", "0", whereClause) keeps the lookup and the write tied together, whether the order is identified by IDMANT or by NOU_MANTEN. I could add a separate branch that updates by NOU_MANTEN for new orders. But that repeats the logic the filter already holds and could drift from it. I still need to confirm that whereClause keeps only this order's rows and that updateall takes a raw clause without its own arguments.

For the test, I create two new orders with FirmarOtTest.otNueva. I stop the first one through the editor's stop menu with detener. For the second, I insert a pause through OTPAUSASTable that ran yesterday from minute 480 to 540, keyed by its NOU_MANTEN. Then I open the second order. The test must check that the second order's pause now has FLG_ACTIVO "0" and the first order's pause still has "1". That second check is what catches the bug. The import for OTPAUSASTable comes along with the test.